The NPC editor item ignores the items config. It always requires the pixelmon.npceditor.use permission, even when the server has turned off the option that limits the editor to operators. When that option is off, any creative-mode player should be able to use the editor without a permission node.

Right now `NPCEditorItem.checkPermission` only asks `PlayerHelper.hasPermission` for "pixelmon.npceditor.use". The items config's operator-only setting for the editor has no effect on it. I'll branch on `PixelmonConfigProxy.getItems().isNpcEditorOpOnly()`. When it is true, the permission node still decides. When it is false, the check becomes `player.m_7500_()`, which is probably the creative-mode test, since the tech-move interaction uses it to skip consuming discs.

I'm keeping this in `checkPermission` rather than at each call site. Both uses should go through it: opening an existing NPC's editor, which the NPC handles, and placing a new one from the preset list. That routing still needs a check. The class comment needs rewording to match. One edge case: with the option off, a survival player who holds the node is refused. That fits "creative players only".

Tests should cover both config values against creative and survival players, with and without the node. The chisel item gets a similar config gate alongside this.